Slip text from card transactions always prints on the receipt in the default font, with its line width tied to the ribbon width. Some printers need slips in a different, narrower font so that the acquirer's lines fit without wrapping. The slip font and slip width should be configurable per container, separate from the width used for the header lines.

Right now SlipsContainer holds only a localized name, the slip list and a ribbonWidth that defaults to 40. The receipt builder in Check adds each line of a slip as a FontLine with Font.DEFAULT, so slip font and header font can't differ. I'll give the container a slipFont that defaults to Font.DEFAULT, so existing output stays as it is. I'll also add a slipWidth, counted in characters of that font. A second setter named for the header role, setDefaultWidth, will delegate to setRibbonWidth so existing callers keep working. Check then asks slipsContainer.getSlipFont() for the slip lines. The blank separator line stays in the default font.

slipWidth has a setter but nothing reads it yet, and it starts at 0. Whoever configures the container, probably the printer setup code, still needs to call these setters, and I need to check that. A test should pin down that the default slip font is Font.DEFAULT and that a configured font reaches every slip FontLine.